The send-failure tests in the messaging, group messaging and add-comment screens each fake a lost network by hand-editing the service URL system property. Each does it differently, and some restore it only if the test gets that far. I want one shared, reliable way to "tap while offline" so a failing test cannot leave the wrong back-end URL behind for later tests.

Right now the add-comment test saves connect.service.url, opens a ServerSocket on port 0, closes it and points the property at that now-free port. It then taps send, waits, asserts, and only restores the saved URL just before the second tap. If any wait or assertion in between fails, the property stays on the dead port and every later test in the run talks to nothing. The messaging and group-messaging tests use a hard-coded localhost:1 and restore right after the click, also without a finally. The same idea is written three ways, with the same gap in each.

I will put a static helper on ScreenBackEnd, next to waitFor, that takes the tap as a Runnable. It picks a free port the way this test already does, which beats assuming port 1 is closed, runs the tap, and restores the URL in a finally block. All three tests call it around the send click. Here the restore now happens right after the click, not after the asserts. That is probably fine because the other two tests already restore straight after clicking, which suggests the client reads the URL when the tap happens. I should still check that for the add-comment screen. The test should still show the text kept and the list visible after the failed send, and the retry then succeeding.